The endpoint URL holder is moving out of the general util package into a networking package, and its fields are no longer reached as plain static fields. NotificacaoService still points at the old location and form, so it must follow along and keep hitting the same notifications endpoint.

Today NotificacaoService imports Urls from the util package and passes the static field url_notificacoes straight into a POST CustomRequest, along with the limit of 20 and the offset parameters. Urls now lives under the network package as a Kotlin object. From Java that means going through its singleton and a getter, Urls.INSTANCE.getUrl_notificacoes(), instead of the old static field. Until the import and the call change, this class will not compile.

I could annotate the object's properties so Java keeps static-field access. That would shrink the edit, but it ties the Kotlin declaration to Java callers. I prefer to update the callers the same way across every service that uses Urls: RecuperarSenhaService, InformaStatusService, HistoricoCorridasService, StatusTaxistaService, AvaliacaoService, MensagemService and probably others. Nothing else here changes: same method, parameters, listeners and request queue. A test should check that the built request still targets the same notifications URL as before.